The term-tools test class mixes a stemming and stop-word check in with tests about term statistics such as mutual information. That check leans on the Krovetz stemmer and the shipped stop-word list. I want it dropped so the class covers only the term-statistics behaviour, as part of trimming the test suites.

Right now `stemsAndStopwords` does two things. It asserts that `KrovetzStemmer.stemTextBlock("New Churches, cakes!", true)` returns "new church cake". It also asserts that the set from `ResultOfAParticularTermNew().getStopWords()` contains "the", "about" and "www" but not "church". So the class depends on the stemmer and on whatever stop-word resource that class loads. That is a different concern from the `calcMI` assertions the rest of the file is about. I'm removing the case outright rather than rewriting it. The other suites are being trimmed the same way, and a rewrite would still carry the same dependencies.

With the test gone, the `KrovetzStemmer` import is dead. `java.io.*` probably is too, but I need to confirm nothing else in the file uses it before I drop it. `java.nio.file.*` and `java.util.*` stay, though I should check they are still needed by the remaining tests, since `HashSet` and `List` were only used here. The closing brace of the `calcMI` test has to stay intact. Nothing new needs pinning. The remaining mutual-information assertions, including 1.0 when the term is the class and 0.0 when it is independent, should still compile and pass.